The Settings nickname test edits the shared seeded account 13800000003, renaming "阿北" to "北方". Other tests expect that account's name to stay "阿北", so the test mutates shared state that other tests read. The nickname test should run against its own fresh user so that no other test sees the change. The expired-token test also prints a leftover debug line that should go. Renaming that test to mark it as a status-code case would help it group with related tests.

Right now the settings(phone) helper always calls AppRun.signIn(phone), then launches the app, taps rb_my, idles, and opens Settings. nicknameAndPersonalLineAreEditedAndSaved signs in as 13800000003, checks that the nickname is "阿北", and saves "北方". That account is a shared seed. A blacklist test elsewhere, for example, checks that "阿北" shows up in its rows. If the server state carries over between tests, the rename can break it, and the outcome would probably depend on test order.

I'd rather not restore the name in a finally block, because a failure partway through would still leave it dirty. Instead I'll create a throwaway user with Ui.newUser("13900100011", "改名前"), which probably signs that user in too, and rename it to "改名后". For this to work, settings has to skip signIn when the phone is null while still doing the launch and navigation. The doc comment should then say it opens Settings for an already signed-in user. The assertions should pin down three things: the Settings row shows "改名前", the editor is pre-filled with "改名前", and after saving the toast reads "修改成功" and the row shows "改名后".

In expiredTokenLogsOutAndOpensSignIn I'll remove the System.out "DBG tok" line, which also drops its reference to RuntimeEnvironment. I'll rename the test with a "status" prefix. Nothing else in the test changes. It still swaps in "expired-token", triggers a call that needs the token, and expects the "登录已过期" toast.